The library screens have no shared, lifecycle-aware place for their state. The search chip, keyword and display mode, the listening history, the pinned-artist cache, and the artist/album/genre click events are not held anywhere the screens can share. The song lists that a screen hands to playback (an album, an artist, a folder, a playlist, favourites, the last saved queue, or the list a history entry came from) also have no common home. Search result rows are built with argument names and an order that no longer fit the list item model. Each screen should be able to observe and reuse this state.

Right now `AlbumRepository` is a plain class. It is only a namespace for nested helpers such as `FavouriteStoreLoader` and the search loader, which build `QuickItem` rows for artist hits, audio hits and their `SearchCategory` headers. It holds no state and has no lifecycle. Anything a screen wants to keep, like the current search or a cached list of pinned artists, has to live somewhere else or be rebuilt each time.

I want this to be a `ViewModel`. The screens then share one instance, and coroutines such as loading history or refreshing stores run in `viewModelScope`, so they are cancelled with it. The favourites and playback-collection `PersistentStore`s belong here too, keyed by their store constants and refreshed together from `loadData`.

For search I model the inputs as separate LiveData: the checked chip, the query text and the ui mode. `searchType` maps the chip to All only when it equals `chip_search_all`, and to Filtered otherwise. `albums` switch-maps across all three into a `SearchLambda` built with this repository. One edge case follows from this: `currentChipId` starts with no value, so nothing is emitted until a chip is checked. `SearchLambda` now launches through the repository and calls its `SearchLoader` from there, so those two need to agree. It also passes an empty keyword and a zero mode when the values are null.

The playback helpers other than `loadLastPlayback` all go through one private builder, `playback`. It creates an `AudioPlaybackStateStore` starting at index 0 and position 0 with a list type and name: 0 for album, 1 for artist, 2 for folder, 3 for playlist. Album matching uses both album and album artist. Folder matching compares `File(data).parent` with the path exactly. Playlist songs are resolved against the library by a title/artist/album key and kept in playlist order. Entries with no library match are dropped, and if the playlist name is not found the result is empty. With `associateBy`, duplicate keys collapse to the last song, which I should keep in mind. Favourites reuse the playlist path through `ensureFavoritePlaylist`. `execute` routes a history entry by list type: 0, 1, 2 and 4 (genre) are handled directly, and everything else goes to `AlbumTracksLoader`. Its doc says the callback runs on the main thread, but it is delivered through `launchWithLifecycleIo`. I still need to check which dispatcher that helper actually uses, and either fix the wording or the call.

While I am in the search builders, I move them onto the current `QuickItem` shape: data type first, then view type, with `highLightWord` and `uiMode` replacing the old keyword and right-icon arguments. The header-only-when-non-empty rule stays. Database access goes through `MyApplication.instance`, which matches how the home cache now fetches yearly reports. I probably need to review the other callers of `QuickItem` and of the old search loader for the same signature.

Tests should pin down several things. The chip-to-`searchType` mapping. That a search with no artist or audio hits yields no section headers. That playlist songs come back in playlist order, with unmatched entries skipped and an unknown name giving an empty list. That each playback helper tags the correct list type and name. And that `execute` sends list types 0, 1, 2 and 4 down the direct path and everything else to the tracks loader.